The UI test classes reach into each other for shared helpers. MoneyJobsTest borrows ProcessJobsTest's view finder, and OrderJobsTest keeps its own copy that behaves differently. Shared view-finding and gallery-upload steps should live in one common place, so each test class stands alone and all of them agree on which view counts.

MoneyJobsTest currently calls ProcessJobsTest.find to locate the GridView in billDetail and the ListView in its list helper. That ties one test class to another's internals. OrderJobsTest also has a find that differs slightly: it returns any instance of the type, while ProcessJobsTest's only returns views that are shown. The upload-through-UploadEffectPicActivity sequence is likewise duplicated in ProcessJobsTest and OrderJobsTest. I'll move the shown-only find and uploadPicked into AppTestBase as protected static helpers. MoneyJobsTest then calls find unqualified through inheritance, and OrderJobsTest's upload delegates to uploadPicked.

Choosing the isShown variant matters. Whatever still uses OrderJobsTest's old find, including the other class that statically imports it, now gets the stricter check. Hidden views of the wanted type will no longer match. Those callers still need checking to confirm they target visible views. That static import has to go, since the inherited method replaces it. The existing tests are the check: billDetail and the list waits in MoneyJobsTest, and the voucher uploads, should pass unchanged.